The SURF detector does not fit the shared extraction API. It takes a separate frame type and returns its own point class, which shares its name with the API's point type. Orientation and descriptor stages take a page detector, not a frame. SURF detection, orientation and descriptor building should all work through the common frame and point types so the steps can be chained.

Today `SURFDetector.analyse` takes a `Frame2` and casts it to `IntegralImage`, which throws a ClassCastException for any other frame. It returns a list of the surf package's own `InterestPoint`, built from x, y, a size of 0.1333f times the sum of the filter size and n times the size difference, and a flag that says whether the trace is non-negative. Points are stored in a TreeMap keyed by response, so a later point with exactly the same response replaces the earlier one. The API's `VectorExtractor` and `DescriptorBuilder` take a `PageDetector`, so a detector result cannot feed them.

I will have the detector implement `analyse(frame: Frame)` and return the API's `InterestPoint`. I keep the cast and the TreeMap behaviour as they are. The surf point class has the same name as the API type, so I rename it `SURFInterestPoint`, and it must be a subtype of the API point. I considered import aliases, but they would leave the name clash in every caller. `DigestMatcher`'s instanceof checks have to follow the rename, and other users of the old name still need a look. Tests should check that an `IntegralImage` still yields the same points and flags, that other frames still fail the cast, and that the matcher still chooses the SURF index when both digests hold SURF points.